Chart wizard and view code need two things from the book that it cannot give today. One is its view options, which include the automatic line colour. The other is whether a given sheet's cells may be changed. For that, a read-only book or a protected sheet means no.

ApplicationHost holds the book's state: listeners, the style pool, the store, event managers and a readOnly flag. It does not carry an options object for the book's view, and nothing on it answers whether one sheet can be edited. The chart wizard's data-range panel now asks dataSheet.getBook().isEditable(dataSheet) so it can disable its range and series options on a sheet that cannot be edited. So the book has to answer that. The answer is simply !readOnly && !sheet.isProtected(). It combines the book-level flag with the sheet's own protection, so callers do not need to know both rules.

For the options I keep one final SheetOptions instance per book, made when the book is made, and hand it out with a getter. That way every view reads and changes the same settings, such as the automatic line colour. A fresh copy per call would lose changes. I use the fully qualified type name to avoid touching the imports. A test should cover isEditable in all four combinations of readOnly and protection. It should also check that getOptions returns the same instance on repeated calls.